The LAN Wi-Fi credentials test only checks that stopping provisioning returns success. It never shows that a provisioning run in progress, once stopped, stays silent and never answers its caller. A late or stray reply after stop would go unnoticed, so the test should cover this.

Today the test calls provideWiFiCredentials, waits for the answer and checks deviceId and the GizProvideWiFiCredentialsEvent. Then it calls stopProvideWiFiCredentials while no run is active, so the stop-then-silence contract is never exercised. To check it, I need to start a run that cannot finish on its own. I'll set lan.registers to false so the fake device never registers, and use a longer timeout of 60. JsHost.call can't do this, because it blocks until the first callback. So I'm moving the invocation into a new send method that returns the live answer list, and call will wrap it.

Order matters here. I wait until lan.received holds message 1 a second time, which shows the new run has actually reached the device. Only then do I call stop. Afterwards I wait up to 1000 ms for any callback on the stopped run, catching the waitFor failure, and assert the list stays empty. I include the list in the failure message so a stray answer is visible. The disConnect check stays at the end.